The vehicle management list has several small bugs. After deleting a car, the saved car count is stale because it is taken before the list reloads. Unticking a car leaves it in the chosen set. Tapping "view contract" on a row opens whichever G7 contract link was fetched last, not that row's own. A failed list request leaves the pull-to-refresh spinner running and paging stuck. Pressing the keyboard's send action in the search box does nothing on keyboards that send no key event. All of these should behave as users expect.

The delete handler shows the toast, calls refresh(), and then immediately writes PrefGetter.setCarNum(itemCount). The refresh is an asynchronous request, so at that moment the adapter still holds the old rows, including the one just deleted. The stored count is off by one until something else rewrites it. itemCount can also include non-data items such as the load-more view, which makes it a poor measure anyway. I want the count written only after the reloaded data lands. So I'll set a one-shot flag, carNumPending, in the delete success path. In the function that applies a page to the adapter, after setList or addData, I'll check the flag, clear it, and store data.size. I prefer a flag over always writing the count there, because search and paging also pass through that function, and I only want to touch the preference after a delete.

The selection click toggles bean.isSelect and refreshes the row with payload 901. It then adds the bean to choseCarsInfo if it is not already there, but nothing ever removes it. A car ticked and then unticked stays chosen. I'll branch on the new state. When isSelect is not true I remove the bean. Otherwise I keep the existing contains() guard against double adds. Comparing with != true covers a null isSelect as well.

For the contract, protocolUrl is one field on the activity, overwritten each time a token comes back. The tv_protocol click reads that field, so any row opens the last link built, which may carry another driver's ID card, name and phone. The row's own bean is already in scope in the click handler, so I'll open bean.protocol instead. I still need to check that the token success callback stores the built link on the matching row's bean as well as in protocolUrl. If it doesn't, bean.protocol will be empty. I'll update the comment there so it says where the link is kept.

The list request has an onSuccess but no onError override beyond the base class. A network failure leaves vb.refresh spinning and load-more in its loading state. I'll override onError, keep the super call so any shared handling still runs, stop isRefreshing, re-enable load-more, and call loadMoreFail() so the footer offers a retry.

In onEditorAction the outer condition accepts IME_ACTION_SEND with a null event. The inner check, though, requires event != null and ACTION_UP, so a soft keyboard that only fires the action never reloads. Changing the inner test to event == null or ACTION_UP fixes that. A hardware Enter still fires only on key up, so one press still sends one request.

Tests should check several things. After a delete, the stored car count equals the reloaded data size and is written once, not again on later paging. Ticking then unticking a car leaves it out of choseCarsInfo, and re-ticking adds it once. Two rows open their own contract links. A forced list error clears the spinner and shows the load-more failure state. A send action with a null event resets the page and reloads exactly once.